The static field in MainAct that holds the ZMC download URL is named currentTab, and the UpdateManager field is named permissionHelper. Both names mislead readers of SimpleSubscriber, MallFragment and MainAct. They should be renamed to describe what they hold, with no change in behaviour.

Today SimpleSubscriber.onNext checks whether MainAct.currentTab is empty and, if so, stores the zmcDownloadUrl from the first HttpResult it sees and logs it as "mZmcDownloadUrl". MallFragment then reads currentTab when the install button is clicked and passes it to AppUpdater. The field has nothing to do with tabs, since tab state lives in tabIndex. A reader could easily assume it tracks the selected tab and write to it. I'm renaming it to zmcDownloadUrl so the name matches the HttpResult field it copies. In the same pass I'm renaming permissionHelper to updateManager, because it is an UpdateManager used for the update dialog and the checker.

This is a pure rename. The fill-once-when-empty logic and the nullToEmpty guard stay exactly as they are. Every reader and writer has to move together: SimpleSubscriber, MallFragment, and MainAct's declaration, showUpdate, init and initListener. I should search the project for any other uses of currentTab. A compile plus a quick check that the install button still gets the URL is enough verification.